The dialog helper class still wraps every findViewById lookup in an explicit cast, such as (RecyclerView), (BarChart), (AppCompatTextView) and (TextInputEditText). The generic findViewById already returns the declared type, so these casts are now redundant. They clutter the code and produce redundant-cast warnings in the IDE and lint. I want those casts gone across the dialog builders: the place-details dialog, the recycler-view list dialogs and the bar chart dialog. Behaviour must stay exactly the same; this is purely a readability and warning-noise cleanup.

Each dialog builder in DialogUtils inflates or receives a view and then looks up children with findViewById. Every lookup is cast explicitly to its concrete type: tvTitle and notesEdit in the place-details dialog, the RecyclerView named list in three separate builders, and the BarChart chart. With a generic findViewById whose return type is inferred from the assignment target, each of these casts restates the variable's declared type and adds nothing. That is why they show up as redundant-cast warnings. The project probably already compiles against an SDK where this signature applies, but that still needs a quick check.

The fix is to drop the cast expressions and keep the declared variable types. Type inference then resolves the generic to the same class. I considered switching the declarations to var or to looser types like View. Neither is right here. The subsequent calls need the concrete APIs, such as setLayoutManager, setAdapter, getDescription and setMaxVisibleValueCount. Keeping explicit declared types also keeps the code self-describing.

There is no runtime difference. A wrong view type would still throw ClassCastException at the same assignment, because the compiler inserts a cast to the target type at the call site. A missing id still yields null, as before. The final modifiers on tvTitle, notesEdit and chart stay, since inner listeners probably capture them. No other files need touching for this cleanup, though other classes may have the same casts and could be tidied separately. No new test is needed beyond confirming the module compiles without those warnings. Existing dialog tests, if any, should keep passing unchanged.